The interactivity widget manager sets and checks view visibility using bare integers (0 and 8) instead of the named Android View visibility values. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic, the GONE-until-animation behaviour and the visibility guards harder to follow and easier to get wrong. Please make every visibility call in this class use the named values so the intent reads directly. Behaviour must not change at all. This is purely a readability cleanup.

Several places in InteractivityWidgetManager pass raw integers to setVisibility or compare getVisibility results against them. The hide path sets both containers to 8, showWidgets sets both to 0, and the early-return guard bails out when the primary container's visibility is not 0. The renderer filter admits a renderer when bit 3 (mask 8) of bitField0 is clear or when the primary container's visibility equals 0. The widget insertion path sets the new view to 8 and sets the container to 0 when placement is 2. The animator path sets the animated view back to 0 just before it runs. The comments already speak of GONE and visible, so the numbers and the prose describe the same thing in two vocabularies.

Nothing is broken. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants compiles to the same values. The gain is that the comments about keeping the view GONE until the entry animation starts now match the call right beneath them.

I need to separate visibility literals from other small integers that look alike. In the renderer filter, the 8 in "bitField0 & 8" is a bit mask on a proto field and has nothing to do with View.GONE, so it stays exactly as it is. Only the getVisibility comparison in that condition changes. The same applies to "placement != 0 && placement == 2" and "kind == 1". Those are enum and transition values, not visibility states, and rewriting them as View constants would be wrong. The AnimatorCallback(3) argument also stays untouched.

I also keep the ViewGroup and View casts as they are. View is clearly already referenced in those casts, so using its static constants should not need any new import, though that is worth confirming when it compiles. I could add a small helper for setting both containers at once, but that would widen a mechanical cleanup into a refactor. Inlining the named constants at each existing call site keeps the scope obvious and easy to review.

I could also tidy the odd condition in the renderer filter, which checks this.widgetHolder for null only after dereferencing it. I won't. Reordering it would change evaluation semantics, and this change is meant to be behaviour-neutral. I leave that to a separate look.

Because the values are identical, no test should observe a difference. Any existing tests around showWidgets, the hide path that clears everything, and widget insertion with the entry animation should pass unchanged. If coverage is thin, a useful pin is this sequence: after showWidgets, both containers report VISIBLE; after hiding, both report GONE; a freshly inserted widget view is GONE until the animator path makes it VISIBLE just before the animator runs. That locks in the behaviour the constants now describe.